On the forgot-password screen, tapping the eye next to the new-password field should show the typed password as plain text, so the user can check what they are setting before submitting. Today the account test for resetting and changing the password does not check this. A regression in the eye would slip through, and users could end up locking themselves out with a mistyped new password.

The resetsAndChangesPassword test already goes through the forgot flow. It requests a code, types a wrong one and the new password "abc789", then submits and expects "验证码错误" before retrying with the right code. It never touches the eye control, ly_ShowPWd, so nothing pins down that the control reveals forgot_pwd. That is the right place to cover it: the field is already filled, and it happens before the first submit. I click ly_ShowPWd and then assert the field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Checking the exact input type is stricter than checking that a transformation method was cleared. It probably matches how the activity toggles visibility, though I still need to confirm that in the forgot screen's code. If the toggle uses a different mechanism, the assertion must follow it. The rest of the flow should carry on unchanged, because showing the password does not change its text. This needs an import of android.text.InputType, and the test's doc comment should mention the eye.